FollowMsg extends the raw Message type, and its newBuilder returns a separate top-level FollowMsg$Builder class. Its type relationships are therefore loose, and the odd name is awkward to reference. FollowMsg should be a properly parameterised message whose builder can be named naturally as FollowMsg.Builder. It should match the other messages in the project that are moving to the same shape.

Today FollowMsg extends the raw Message. Its newBuilder creates a FollowMsg$Builder, copies hello and order into it, and adds the unknown fields. Because the supertype is raw, nothing ties the builder type to the message type. Callers also have to name a class whose dollar-sign name is unclear and awkward. I want FollowMsg to extend Message<FollowMsg, FollowMsg.Builder> and to carry its builder as a public static final nested class extending Message.Builder<FollowMsg, Builder>. That is the pattern Picture, School, RequireEditRsp and GetMyFollowInfoReq follow, so the messages stay uniform.

The nested Builder holds public hello and order fields. Each has a chaining setter that accepts null. build() passes hello, order and buildUnknownFields() to the FollowMsg constructor and does not apply DEFAULT_HELLO, which preserves the documented behaviour that either field may be null. newBuilder then returns and creates this Builder. Anything else that refers to the old FollowMsg$Builder, probably the ADAPTER's decode and redact, still needs a look so it uses FollowMsg.Builder. A test should check that newBuilder().build() gives a message equal to the original, unknown fields included. It should also check that null hello or order stays null after building, and that setters chain.